Two ways a pocket-door link can end are not covered by tests. The first is a server stop while the room is open. The stop puts the real ground back, and the link then closes on a door that is already gone. That close must not save the restored ground as the room, and it must not wipe it. Blocks the owner placed inside the room should still be there when the room is next opened. The second is the owner moving to another dimension. That should close the link and take the room down in the dimension where the room was built.

The test class already covers the basic open-and-close cycle. Sneak-using the door opens the room, and the link flag AuraBeakoPocketActive in the owner's persistent data shows whether it is live. The earlier test checks that closing clears that flag and removes the room's door block. The helpers markers, outsideMarker, walkThrough, useDoor, useOn, tick and cleanUp make up most of the toolkit. Nothing yet covers a close that follows a server stop, or a close set off by the owner leaving the dimension. Both can lose or misplace room contents without any current test failing.

Both new tests need the position of the room's own door. The inside pocket marker stores it in persistent data under AuraPocketInsideDoorX, Y and Z. Reading it inline in each test would repeat the marker filtering. I'll add a small private helper, roomDoor(), next to markers() and outsideMarker(). It finds the marker flagged AuraPocketInsideDoor and builds the BlockPos from those keys. The older test keeps its local variable of the same name, which Java allows beside a method.

For the server-stop case I can't really stop the shared test server. Instead I post a ServerStoppingEvent on MinecraftForge.EVENT_BUS on the server thread, built from the Game's server, so the mod's stop handler runs as it would at shutdown. Before that the test opens the room and waits for it to settle. It walks out through the outside marker, then moves the player to a spot relative to the landing north of the door. It gives the player stone and places it on the block three west, one down and three north of the landing, which puts the stone at offset (-3, 0, -3). Then it walks back through the inside marker. Right after the event the door block at the room position should no longer be a DoorBlock, which shows the ground was restored. A couple of ticks later the link flag should be false.

The key check comes after that. Once enough ticks have passed for the door to open again, the test reopens the room and reads the stone position relative to the new roomDoor(). Blocks.f_50069_ there shows the late close neither took the restored ground as the room's contents nor cleared the saved room. I then set that cell back to air so later tests start clean. I use assertSame on the block because block singletons compare by identity.

For the dimension case the test opens the room, records the door and teleports the owner into the level keyed by Level.f_46429_, probably the Nether. After two ticks the flag should be cleared. The door position in the overworld, reached through server.m_129783_() rather than the player's current level, should no longer hold a door. That pins the takedown to the room's own dimension. The finally block teleports the player back to the overworld and ticks before cleanUp. Otherwise cleanUp and every later test would run with the player in the wrong dimension.

These are test-only changes. New imports for Level, MinecraftForge and ServerStoppingEvent come with them. If either test fails, the fault is in the stop handler or in how a close picks its level, and I'll need to look at that code. The tick counts (12, 35, 2, 25) are choices for settle time and reopen cooldown. If the real cooldown is longer, the reopen step will need a longer wait.